Reports sent in the background by one test can still arrive after the shared test reset and show up in a later test's list of received reports. This makes tests depend on their order. Each test should see only the reports it caused, and should see them as soon as they are sent.

Right now `Engine.reset()` clears `server.reports`, the printed lines, the analytics calls and the billing results. It does nothing about work that is still queued. Report sending probably runs through `AsyncTask`. Under Robolectric's paused looper mode that work sits on a background executor. A report started near the end of one test can therefore land in `server.reports` after the next test's reset has already cleared it. I could have each test flush the background work before it asserts. That depends on every test remembering to do it, and a leftover task can still slip in.

Instead, `reset()` will call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Then `doInBackground` runs inline and a report is recorded before the sending call returns. I set it in `reset()` on every run so it holds for each test, whatever Robolectric restores between tests. Any `onPostExecute` step probably still goes through the main looper, so I need to check whether callers depend on it. A test should start a report, then check that it appears in `server.reports` at once and that a following test starts with the list empty.